The home page list crashes when a venue comes back from the server with fewer than four videos, or with no videos list at all. The venue row always expects exactly four videos. A venue with three videos, or an empty venue, takes down the whole home screen instead of being shown. What is wanted is for such a venue to still show its title and whatever videos it has. Each unused video slot in its row should stay blank, so the row keeps its shape. Short venues are valid data, and one thin venue should not break browsing.

In the venue branch of getView, the adapter takes venues.get(position-1) and reads venue.getVideos() into vs. It then calls vs.get(0) through vs.get(3) without checking. If the server omits the videos field, vs is null and the first get throws. If it sends fewer than four, the first out-of-range index throws. Either way the row never renders. The code after that feeds each video's getsImg() and its titles into the four cells, so it needs four non-null Video objects.

I want the rest of the binding code to stay untouched. So I treat a null list as an empty ArrayList, and for each missing index I substitute a blank new Video(). That keeps fb.display and the title setters working on real objects. The blank cells should not show as empty placeholders, though. I set the visibility of each cell's container, the parent of getIv_video_itemN(), to VISIBLE when vs.size() is greater than that index and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the grid keeps its four slots and the row height and layout stay the same. I assume a blank Video returns null image and title fields. FinalBitmap and setText probably tolerate null, but that is worth checking.

Rows are recycled through convertView, so the visibility has to be set on every bind, not only when hiding. Otherwise a cell hidden for a short venue would stay hidden when a full venue later reuses the view. Setting all four cells both ways each time covers this. Any click listener on a hidden cell can no longer be reached.

The test should build venues from JSON. One venue has three videos and one has no videos key. For the three-video venue it should check that the third cell shows "C" and that venue_v4 is INVISIBLE. It should then rebind the same view for the empty venue and check that venue_v1 is INVISIBLE. That pins down both the null list and the recycling case.